Network scans in the resource manager interfere with each other when more than one runs at the same time. Every scan method reads ARP and ICMP replies from shared static collections filled by PacketReceive, then clears them. So two overlapping scans, such as a user-started scan and the periodic status check, can steal each other's replies. Hosts that are up then go missing from one scan's results, and the user sees agents reported offline for no reason. Overlapping scans should each see the full set of replies for their own probes.

Right now each scan method in ResourceManager (the one taking a list of ips, the one working over a begin/end range in a subnet, the one over a set of subnets, and the one with repeated ARP rounds controlled by searchNum) follows the same pattern. It sends ARP and ICMP probes, waits, merges PacketReceive.arponlines and PacketReceive.icmponlines into a set, and clears those collections so the next scan starts empty. The comment in the ips method already says the cost of this: scans running at the same time would take each other's replies. Nothing stops that today. checkStatusEnable and checkStatusPeriod suggest a background status check that can run while a user scan is in progress.

The root cause is that the reply buffers are process-wide statics with no notion of which scan owns them. The cleanest fix would be per-scan reply buffers. That means changing PacketReceive and the way it gets replies, which is a wider change I'd rather not make here. What's left is to serialize the scans. I'll add a private static final lock object in ResourceManager and wrap the probe-send-through-read-and-clear portion of each of the four methods in a synchronized block on it. It has to be static, not `this`, because the shared collections are static too, and there may be more than one ResourceManager. A dedicated object is better than synchronizing on the class because it keeps outside code from holding the same monitor.

Where the block sits matters. It should take in the whole section from building probes to clearing the shared sets, so no other scan can send probes and get replies while one scan's window is open. I'll leave the final progress update (setValue(wait, 100)) and the timing printout outside the block, and the setup before it too: the ip list, the gateway removal, and creating the ARP object in the searchNum method. That keeps the locked region to the shared-state part. The block adds a level of nesting. To keep the change small I won't re-indent the bodies. The comment about arponlines/icmponlines should now say that scans hold the lock instead of warning that they collide.

Edge cases: holding a monitor across the waits inside the scans means a second scan blocks until the first one finishes. That's acceptable, and the point is to get correct results. If one scan method ever called another, the monitor is reentrant, so that won't deadlock. I should still check that nothing inside the locked region waits on a thread that itself needs replyLock. The subnet method's side effect of removing the gateway subnet from the caller's set stays as it is. PacketReceive still adds to the collections without this lock, and that is unchanged.

A test should start two scans in parallel against a faked PacketReceive that fills arponlines/icmponlines. Each scan should still report every host that answered its own probes. It should also show the second scan starting only after the first has cleared the shared sets.